When a torrent is opened for adding, the metadata handed to the app carries only hash, sizes, piece info, comment and creator. It lacks the torrent's name and the per-file paths and sizes. The add-torrent screen needs all of these to show the name and let users choose which files to download.

Right now metaInfo in TorrentEngine copies the info hash, comment, creator, file count, piece length and number of pieces from the libtorrent4j TorrentInfo into a TorrentMetaInfo. It drops the name and everything about the individual files. The new add-torrent files tab binds rows by index into a paths array and sums per-file sizes over fileCount, so those need to exist alongside fileCount. I'll add torrentName, filePaths and fileSizes to TorrentMetaInfo and fill them here from ti.name() and ti.files().filePath(i)/fileSize(i).

Plain parallel arrays fit the rest of this plain-field model better than a new per-file object, and they index directly by position. Both arrays are sized from ti.numFiles(), so they always match fileCount, even for a single-file torrent. A test should build a small multi-file torrent and check that the name, paths and sizes come back in order. It should also check that the sizes add up to the torrent's total size.